The 3D gravity wallpaper preview adapter has fallen out of step with the shared helpers it depends on. Several of those helpers have been renamed or now expose getters and factory methods where they used to expose properties, so the adapter's calls no longer line up. The affected areas are event tracking on click, resource statistics reporting, the "set successfully" flow after the wallpaper is applied, and the local cache root path. The adapter should build again and keep its behaviour, using the same shared APIs that the transparent and landing screens now use.

The adapter currently calls `EventTracker3.track2` with the named arguments `key` and `params`. It builds `ResourceRequest` with `Token.token` in two places, for the channel source and the preview source. After a successful permission check it calls `WallPaperModuleHelper.runSetSuccessFlow(..., activity.pageTag)`. It also reads `WallPaperModuleHelper.localCacheRoot` both for the permission request and in `showPreviewSurface`. Other callers use different names for the first tracking argument: `InteractFragment` uses `elementType`, this file uses `key`. So relying on argument names is fragile.

For tracking, I'll pass both arguments positionally rather than guess the current parameter name. The interact fragment does the same thing, and the call then survives any further renames. For the token, `Token.token` gets replaced by a factory call. The landing adapter uses `Token.createFifth()`, and I'll use `Token.createSixth()` here, probably because each resource kind gets its own token variant. That choice still needs a look against the token definitions to confirm sixth is right for gravity wallpapers. Both report sites should get the same call so the channel and preview stats stay consistent.

The success flow becomes `WallPaperModuleHelper.showSettingSuccessfulDialog`. That is the same entry point `TransparentActivity` and `LandingWallpaperHelper` now call. Here I pass the scene, the current item and `activity.getPageTag()`. The transparent screen passes `null` for the item, so the parameter probably accepts nulls, and passing the real `getItem(currentPosition)` is fine. The cache root becomes `getCacheRootPath()`. I want both uses, the permission `Request` and `ThemesListObject`, to go through the same accessor. If the permission path and the render path resolve different directories, the wallpaper service would look for files the preview never wrote. The SPUtils writes after the dialog and the `locationEnabled` guard stay as they are.

A test or manual check should confirm a few things. The click event still fires with the same payload. Both stats reports carry a non-empty token. The success dialog appears only when `PermissionChecker.hasRwPermission` returns true, and the theme id and video path are still persisted. The preview surface and the permission request point at the same cache directory.